The alarm list's click handler no longer fits the alarm code it sits in. It still expects the old alarm model, the old stand-alone view holder and the old callback call. The alarm adapter should use it again, so that tapping an alarm's switch or time reaches the adapter's callbacks with the right alarm.

Right now RecordItemClickListener casts its item to Alarm and its holder to a top-level AlarmViewHolder, then calls onDeleteClick.o or onToggleClick.o. The alarm code around it has moved on. Alarms are now AlarmEntity and the repository is AlarmRepository. The view holder is AlarmAdapter.AlarmViewHolder, nested inside the adapter. The adapter itself still builds a separate AlarmClickListener. So I update the imports and casts to AlarmEntity and the nested holder. I call the callbacks through invoke, since they are probably plain function types now. Then I have the adapter build RecordItemClickListener for both the switch and the time text.

For the call through the cast holder to work, the nested holder has to expose the adapter. I give it an alarmAdapter field set to AlarmAdapter.this. That is simpler than passing the adapter into each listener. The kind values and which callback each one calls stay as they are. A test should bind one item, click the switch and the time text, and check that each callback receives that same AlarmEntity. The test should also confirm which callback each view reaches.